Several rule bugs in the seven-card game. A ghost with an ace is rated as a win but does not report a pair of aces, so the pair-of-aces text is not shown. Replacement draws can repeat a card already in the hand. All-hold expects five held cards instead of seven. Adding a score at note index 0 is ignored. Each should behave correctly and have a test.

In RCardGroup the ghost-with-ace branch sets _mWinId to 1 but leaves _mScoreCard alone, so GetWinPair probably reports no pair. I will set both together. In RGameRun the check `1<=winid` catches winid 1 before the `1==winid` branch, so the pair text never renders. Tightening it to `1<winid` fixes that. RSockNote.Add tests `inIndex>0`, which silently drops index 0. In RCardBuffer, draws restart at START, which the comment describes as _mBase[5], and the reshuffle also uses START, although seven cards are dealt. So a replacement can hand back a dealt card. IsAllHold compares against 5. I will use C_NUM in each place. The Line2/Line3 overwrites can also leave a second copy of a card in the undealt part. Swapping the replaced value into that slot keeps the deck a true permutation, and mCheckBase should then compare dealt cards against the whole deck.

The tests should cover several things. GetWinPair is 1 for a ghost plus an ace. Cards stay distinct after many deal and Sort cycles, which probably draw replacements. AllHold makes IsAllHold true. Add(0, 9) changes Output to "10,..." and All to 29, and the test method name should be updated to mention draws. I will also drop the duplicated PlayNextGame call while I am in RGameRun.